After a mobile registration succeeds and the user has no ID card on file, the real-name prompt is built in two near-identical branches, one for optional and one for mandatory verification. Both paths should share one construction so they cannot drift apart, with the user-visible behaviour unchanged.

Today, inside the registration callback, if `user.getIdcard()` is empty I read `is_idcard_verify` from the response. When it is 1, I build a `RealNameDialog.Builder`, set the negative button with `MobileRegDialog$Builder$5$1$1` and `false`, and show it. When it is 2, I do the same with `MobileRegDialog$Builder$5$1$2` and `true`. Only the listener and the flag differ. I'll take both values in one condition, pick the listener by whether the value is 1, and pass `isIdcardVerify == 2` as the flag. That keeps 1 mapped to false and 2 mapped to true. Any other value, or an ID card already on file, still shows nothing.

I'm keeping the two listener classes as they are rather than merging them, since their callbacks may differ. The new accounts test should pin the behaviour. For value 1, the real-name dialog's `yn7725_close` should be visible. For value 2, the close button should be gone and the dialog not cancelable, which is probably what the `true` flag controls.